The list item composables declare their locals with opaque short types: the lazy item scope is typed `x.d_2`, and the row and column measure policies are typed `w.O_2` and `w.u_2`. Anyone reading or editing this code has to work out what each variable really is. The locals should be typed with their real Compose API types, `LazyItemScope` for the scope and `MeasurePolicy` for the policies. Those names tell the reader at once what each value is, and they match the types used in sibling files. Behaviour must not change.

In `ListItemContent.invoke`, the first argument is cast to `x.d_2` and stored as `lazyItemScope`. Further down, one branch builds a row policy from `w.N_2.a(...)` typed `w.O_2`, and another builds a card column policy from `w.s_2.a(...)` typed `w.u_2`. Those short names say nothing on their own. The variable names and the surrounding calls show their roles: the composer, `compoundKeyHash` and `materializedModifier` are all part of laying out a row or column. So the scope is probably Compose's `LazyItemScope`, and both policy factories probably return something usable as `androidx.compose.ui.layout.MeasurePolicy`.

I want to write the fully qualified Compose types: `androidx.compose.foundation.lazy.LazyItemScope` for the cast and local, and `androidx.compose.ui.layout.MeasurePolicy` for both policy locals. I could name the concrete row and column policy classes instead. I prefer `MeasurePolicy` because that interface is what the layout machinery consumes. It also gives row, column and box policies one readable type. The same naming is used in `LazyItemContent`, `VersionItemContent` and `UpdateNoticeContent`, which keeps things consistent. The right-hand sides stay unchanged, and so does everything downstream of the locals.

One point still needs a check: whether `w.N_2.a` and `w.s_2.a` really return a subtype of `MeasurePolicy`. If they do not, widening the local type breaks compilation. The cast on `obj` also has to succeed at runtime, so the scope passed in must really be a `LazyItemScope`. The index handling and the `IndexOutOfBoundsException` note are untouched. The real check is that the file compiles with the others and the list renders as before. Beyond that, a UI test that renders the row and card items should keep passing unchanged.